TicketCustomFormData validates its constructor arguments through q40.t, an unclear helper from the unnamed package. This makes the null check hard to read and ties a model class to that package. The check should go through Kotlin's standard parameter null-check instead, so readers can tell what happens at a glance.

Right now the TicketCustomFormData constructor calls q40.t on title and then on value, passing each parameter's name, before storing them. The class comment even describes the behaviour in terms of q40.t. The name says nothing about what the call does. The same call pattern appears in other model classes, such as ActiveRunResponse and ChatsResponse, and in several lambdas in the unnamed package. So I am moving all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I am not adding a local null-check helper, because that would still be a nonstandard call. I prefer the standard Kotlin runtime method the rest of the code is moving to.

In this file I swap the import, rewrite both calls with the same parameter-name strings "title" and "value" in the same order, and update the doc comment to match. Field assignment stays as it is. A test should check that null for either argument is rejected by the check, and that non-null strings come back unchanged from the getters.